Several tests count how many pixels of one colour sit inside a rectangle of the rendered screen, and each test writes its own nested loop over `pixel(x, y)` to do it. The orange score-text colour is also repeated as a literal in more than one place. I want one shared way to count coloured pixels in a region, with the score-text colour defined once. The goal is for the tests to read more clearly and to stay consistent with each other.

At present GameTest's `count` walks x from left up to (not including) right and y from top up to (not including) bottom, and counts the pixels that match `_screen.pixel(x, y)`. MenuTest's `shows` and `orange`, and a check in EndTest, do the same with slightly different bounds, and the latter two both hard-code `Color.rgb(255, 96, 0)`. The natural place for the loop is the screen object itself, so I am giving `ScreenShadow.Screen` a `count(colour, left, top, right, bottom)` with the same half-open bounds. Every caller then becomes one line. For `shows`, the 10x10 box maps to right = left + 10 and bottom = top + 10, and the threshold stays > 80. I am putting the score colour in `MenuTest.SCORE_TEXT` so that EndTest can refer to it too.

While I am in GameTest I am also removing the small `BonusManagerArt` helper class. Its only job is to check that the yellow bonus image equals the low variant, and writing that check inline with `sameAs` is clearer. This is a refactor that should change no behaviour. What I need to keep exact are the half-open bounds and the unchanged thresholds, so the existing assertions still pin down the same behaviour.